BarChartHelper contains a private helper for adjusting the X-axis range of grouped bar charts. Nothing calls it. It hardcodes its own padding and misleads readers about how the axis range is set. It should be cleaned out so the helper only holds logic that actually runs.

The private method adjustGroupedXAxisRange sets the chart's X-axis minimum to -0.1 and its maximum to the group count plus 0.1. Its comment says that for three groups this gives a range from -0.1 to 3.1. Because it is private, only this class could call it. Nothing else in the class refers to it, so deleting it is the only edit this class needs. Dead code like this suggests that grouped charts get their axis range from it, which they do not. It also keeps a second set of magic padding numbers next to calculateStartOffset and the bar width and spacing constants.

I am removing it rather than wiring it back in. Calling it now would change how grouped charts are framed, which is a behavioural decision and not a cleanup. No other file can reference a private member, so nothing else has to change. A test should confirm that grouped bar charts keep the same X-axis bounds after the removal.